The app is gaining a flow that lets users migrate their existing subscriptions. It has screens for start, search, detail, vehicle selection, conditions, billing and setup. These screens need their dependencies supplied through the app's Dagger component, the same way the existing subscription screens get theirs. Until they can be injected, the screens can't get their presenters or services and won't work at runtime. The goal is for every screen in the migration flow to receive its dependencies like any other activity in the app.

The AppComponent interface declares one `inject` method per activity, fragment, service or receiver that takes field injection. The subscription screens are already there: `SubscriptionsMapActivity`, `SubscriptionsMapFragment` and `SubscriptionsSetupActivity`. The new migration activities live under the `subscriptionsMigration` package: billing, conditions, detail, search, setup, start and vehicle_selection. They have no entry yet. Dagger only generates members injection for types that the component names explicitly. Each of these activities probably calls something like `appComponent.inject(this)` in `onCreate`, and that call will not compile until a matching overload exists.

I'll keep the existing pattern and add one `inject(activity: ...)` overload for each of the seven activities, with the matching imports. I'll place them right after the other subscription entries so related screens stay grouped. A subcomponent or a per-feature module could scope this flow separately. This component is a single flat list, though, so a separate graph just for this flow would be inconsistent and probably isn't worth it.

Other parts still need a look. The activities have to be registered in the manifest. Whatever presenters or use cases they `@Inject` must be providable from modules the component already includes, or the new bindings need to be added to those modules. If any of them uses fragments that also take injection, those need their own entries too. Dagger's compile-time check is the main safety net here. A useful instrumented test is to launch each migration activity and assert that its injected fields are non-null.